The base fragment still builds on the old Android support library, and it hard-wires Dagger injection even though the current-generation screens use Koin. We need it migrated to AndroidX and freed of its Dagger dependency. Older screens that still inject through Dagger must keep working unchanged, calling the same `injector` name.

Today BaseFragment imports StringRes and Fragment from the android.support packages. It also owns a lazy `injector: FragmentComponent` property built from `baseActivity().injector.fragmentScope()`, which ties every fragment to Dagger, including the Koin-based ones. I'm moving its annotation and Fragment imports to androidx. The AndroidX Fragment declares `onAttach` with a non-null Context, so the override has to drop the nullable `Context?`. Other members probably need the same nullability review.

For Dagger, I'm not keeping the lazy property. Instead, a separate core file supplies extension properties named `injector` on BaseActivity and BaseFragment. Each is backed by a WeakHashMap and uses getOrPut, so a screen still gets one component, created on first use. The weak keys let finished screens be collected. Old call sites read `injector` the same way, provided the extension is imported where the package differs.

BaseActivity gets the matching cleanup in the same migration. A test should confirm that repeated `injector` reads on one fragment return the same component, and that it is scoped from its activity's component.